The popup and cascade menus across the app, including the sort menu in the indexer view, are typed against the project's own menu model class and its sub-menu counterpart. They should use AndroidX AppCompat's standard menu builder types instead, so that menu construction is consistent everywhere and no longer depends on a separate local type. Menu contents and behaviour must stay the same.

In the indexer view, both the item-selected and item-reselected handlers build a sort popup with PopupMenuBuilder and hold its menu in a MenuModel local before adding entries such as "By Time" and "By Title". The click listener matches those titles exactly, so the only thing I am changing is the declared type: the import becomes androidx.appcompat.view.menu.MenuBuilder and both locals use that type. I am not touching the menu titles or the EnhancedJackett branching. The same swap runs through the other menu sites, covering CascadePopupMenu, CascadeMenuHolder, ContextMenuPopup and PopupMenuBuilder users, and SubMenuModel casts become SubMenuBuilder.

What I still need to check is that the menu fields on PopupMenuBuilder and the other popup holders are now declared as MenuBuilder. Otherwise these assignments will not compile. Several call sites use helpers such as addItem, addMenuItem, headerItem, menuItem and clickListener, which are probably not on AppCompat's MenuBuilder or SubMenuBuilder, so I need to confirm how those resolve. Any leftover imports of the old types elsewhere have to go too. The check that matters is whether the sort popup still offers the same entries for EnhancedJackett and for regular indexers, and whether choosing one still applies that sort.